The media action coroutine cannot drive its three lookups: resolving a picked candidate, opening a movie, and fetching a search hit. It casts the repository it receives to a type that does not match what callers pass. It also refers to the Compose states its callers create with mutableStateOf by a name that resolves to an unrelated package class. Both need fixing so every path works.

Today MediaActionCoroutine pulls the repository out of its `fourth` or `fifth` slot and casts it to MovieRepository in three places. It then calls `resolve` or a fetch on it. The film entry these paths produce comes from FilmRepository.resolve, so the object in those slots is probably a FilmRepository. The MovieRepository cast then fails at each of those three sites. I am changing all three casts together, because leaving any one behind breaks only that branch, and that is easy to miss. The null-year candidate path still calls `resolve` with a null year; only the receiver type changes.

The file also uses ValueHolder for Compose's MutableState. Inside package `unnamed` that name resolves to the class unnamed.ValueHolder instead. I could rename every use, but an import alias of standin.compose.AnyMutableState as ValueHolder shadows the package class for this file only. It keeps the body untouched and matches how a sibling file handles StateHolder. I'll add a short comment so no one mistakes the two. Anything here that really needs unnamed.ValueHolder now has to qualify it fully, and I still need to check for such uses. A test should run each of the three branches with a FilmRepository, including a candidate whose year text does not parse, and confirm none throws on the cast.